Colors across the app are written as raw ARGB hex literals such as 0xFFFFFFFF, 0 or 0xffff0000, which are hard to read at a glance and easy to mistype. Backgrounds and text colors should use the named Android color constants instead, with no visual change.

In BlackListAdapter's onBindViewHolder, each item's background is set to 0xFFFFFFFF when changeBackground is true and to 0 otherwise. Both values are correct: 0 is fully transparent and 0xFFFFFFFF is opaque white. But a reader has to decode the hex to know that, and a dropped alpha byte would silently give an invisible color. The same habit shows up in several popups and message items. There they use white, black, red and transparent, all of which have constants in android.graphics.Color. So I'm importing Color and writing Color.WHITE and Color.TRANSPARENT here.

I'm not moving these colors into resources, because that would add lookups for what is meant to be a readability cleanup. The constants have exactly the same int values, so behavior is identical, including the clear-background case. The click listener and the text binding stay as they are. Any test only needs to check that the toggled background stays white versus transparent.